Syncing fails when the server's features switch string contains an empty entry, such as "-followRiddlePic,,+likeRiddlePic". That stray entry crashes the loop, so the feature flags from the reply are not applied. An empty entry should simply match no feature. The other entries should still be honoured.

In SyncService the features switch string from initData is split on commas. For each entry, the code reads the sign with startsWith("+") and takes the name with substring(1). An empty entry, such as the one between two adjacent commas, makes substring(1) throw StringIndexOutOfBoundsException. That aborts the whole sync of the switches. I guard only the substring call: an empty entry keeps itself, the empty string, as its name. The existing rule that names matching no feature are ignored then covers it, with no extra branch or skip needed. startsWith on an empty string is simply false, so it is harmless. I also update the comment to say that an empty entry matches no feature.

A test should sync a reply whose switch is "-followRiddlePic,,+likeRiddlePic". It should check that the entries around the empty one still take effect: the stored flag is the inverse of the sign, so isFollowedApp is true and isLikedAppInFB is false.